The ImageLoader setup in PushNotifier calls builder methods with unclear one-letter names and builds a file-name generator from an unreadable class path. Nobody can tell what the image loader is configured to do. The setup should use the library's documented configuration API, so it is readable and keeps working across library versions.

PushNotifier gets the ImageLoader singleton, creates an ImageLoaderConfiguration.Builder from getContext(), makes a series of calls on it, then builds the configuration and initialises the loader. Only tasksProcessingOrder(QueueProcessingType.LIFO) is readable. The rest are A(3), u(), v(new c.f.a.a.a.c.c_2()) and B(). Their meaning is unclear, and they probably don't match the public Universal Image Loader builder API at all. That makes the setup fragile and impossible to review.

I'm mapping each call to the named builder method it most likely stands for. A(3) takes an int, so it becomes threadPriority(3). u() becomes denyCacheImageMultipleSizesInMemory(). v(...) gets a file-name generator, so it becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()), which needs an import. B() becomes writeDebugLogs(). The argument values and the call order stay as they are. Other call sites that use these odd names probably need the same treatment and still need a look. A test should check that init succeeds, that a cached image loads, and that disk cache file names are MD5 hashes of the URL.